Other code needs a reliable way to load the classes of com.lorbeza.dex, which are built into the app. Today the application offers no shared handle for this. One should be exposed and set as soon as the application is created. The start test should check that it matches the application's own class loader.

GameEngineApplication is a MultiDexApplication. Its onCreate logs, reads manifest meta-data such as the Helpshift key, and sets up third-party flags. Nothing in it tells other code which loader holds the com.lorbeza.dex classes. Since those classes are compiled into this app, the application's own class loader is the right one. I will add a public static ClassLoader field, SECONDARY_DEX, documented as loading com.lorbeza.dex, and assign it from getClassLoader() in onCreate, right after its opening log call.

Doing it that early means it is set before any SDK setup that might need it. I could compute a loader lazily at each call site, but one field set once keeps every caller on the same loader. Any code that reads the field before onCreate runs will get null. Callers probably need a look to confirm that none of them run that early. The new StartTest asserts assertSame(GameEngineApplication.class.getClassLoader(), SECONDARY_DEX) on the Robolectric application, which ties the field to the loader that loaded the app.